The pager inside PlaySongFragment identifies its three pages by ordinal names: first, second and third. Every place that creates a page, looks one up, or checks which page is showing has to remember that "first" means lyrics, "second" means playback and "third" means the queue. That makes the code easy to misread and easy to break, for example when deciding which page the pager opens on or whether the header should show the queue title. The page identifiers should say what each page is, and app behaviour should stay exactly the same.

PlaySongFragment hosts a ViewPager2 with PAGE_COUNT pages. They are keyed by three int constants, PAGE_FIRST = 0, PAGE_SECOND = 1 and PAGE_THIRD = 2. The adapter's createFragment maps PAGE_SECOND to MusicPlaybackFragment, PAGE_THIRD to SongListFragment2 and PAGE_FIRST to a new LyricsFragment, and falls back to MusicPlaybackFragment by default. onPageSelected switches the header to the "playing queue" title and track count when the position is PAGE_THIRD. The pager starts on PAGE_SECOND. The getters getSongListFragment, getPlaybackFragment and getLyricsFragment each call getPageFragment with one of these constants. The song-info refresh also checks for PAGE_THIRD so it only updates the track count there.

The trouble is the names. They encode position, not meaning. Each reader has to map the number to the page type in their head, and the existing comment above setCurrentItem spends a sentence doing exactly that. A wrong constant in any of these places would compile and quietly return null from a getter or show the wrong header.

The fix is to rename the constants to PAGE_LYRICS, PAGE_PLAYBACK and PAGE_QUEUE, keeping the values 0, 1 and 2, and to update every use in the file. I could go further and replace the ints with an enum, but ViewPager2 and its callbacks work in int positions, so an enum would need ordinal conversions at every boundary for no real gain. Changing the values or reordering the pages is outside this task. The point is that behaviour must not change, so the lyrics page stays to the left of playback and the queue stays to the right.

Edge cases are about missing a reference. Every site must be updated, or the build fails because the old names no longer exist. That is the useful part of a pure rename: the compiler finds the stragglers in this file. The constants are private, so no other file can depend on them. The default branch in createFragment still returns the playback fragment, and that stays as it is. The comment about opening on the middle page still holds, since PAGE_PLAYBACK is 1.

For testing, what matters is that the mapping is unchanged. The pager should open on position 1 showing MusicPlaybackFragment. Position 0 should be LyricsFragment and position 2 SongListFragment2. Selecting position 2 should set the title to the playing-queue string and show the queue size. Each getter should return a fragment of the right type once its page has been created. A quick manual swipe through all three pages, checking the header text, would confirm nothing moved.